The folder list's sync-state icon code is hard to read. In every branch that picks an icon (synced, syncing, scanning, paused, error, unknown), the decoded image is held in a local variable called `res1`. That name suggests a resource ID or a leftover numbered temporary, even though a real resource ID is passed right beside it in the same call. I want these variables given a clear, consistent name that says they hold a decoded bitmap. Behaviour must not change: each folder state should show exactly the same icon and animation flag as it does today.

Right now, every status branch in the folder list adapter follows the same pattern. It decodes a mipmap with `BitmapFactory.decodeResource(getResources(), R.mipmap.…)`, stores the result in a local `Bitmap res1`, and passes it to `binding.ivFileSyncState.setImageResource(res1, animate, R.mipmap.…)`. The second argument is true for `own_syncing_gif` and false for the static icons. The third argument repeats the same resource ID. The pattern appears in the idle/synced branches, in "scanning", "syncing", "error" and "unknown", and in the later branch that checks `isSyncedOk` and the summed need counts.

The problem is purely one of naming. `res1` reads like "resource 1", which clashes with the actual resource ID passed in the same call. It also hints at a `res2` that does not exist. Anyone reading `setImageResource(res1, false, R.mipmap.own_sync_ok)` has to stop and check the declaration to learn that the first argument is a decoded bitmap and not an int. I will rename every occurrence to `bitmap`. That matches its type and makes the three arguments easy to tell apart.

The repetition itself points to a stronger refactor: a small helper that takes a resource ID and the animate flag, decodes the bitmap, and calls `setImageResource`. That would remove the duplicated decode calls entirely. I am deliberately not doing that here. A helper changes the structure of many branches at once, and a straight rename is trivially reviewable with no chance of mixing up an icon or an animate flag. The helper can follow as its own step once the names are clear.

Scoping is the main thing to check. Most branches declare the variable inside their own braces, either the `case` blocks or the if/else bodies, so reusing the name `bitmap` in each is legal, just as `res1` was. The "syncing" case is different. There the variable is declared once before the `folder.paused` check and assigned in both arms, so I keep that shape and only change the name. I still need to confirm that nothing in the enclosing method or class already declares a field or local called `bitmap`. A local of that name in an outer scope would cause a redeclaration error, and a field would be silently shadowed. Probably neither exists, but I will look before settling on the name.

Nothing else should need to change. The resource IDs, the boolean flags, the `ivLoadState` icons, the visibility toggles and the text colours all stay exactly as they are. The signature of `setImageResource` on the custom image view is untouched, so its callers elsewhere are unaffected. Since the name only exists inside these local scopes, no other file can refer to it.

For verification, the important thing is that the module still compiles and that each state maps to the same icon and animation flag as before. There is no new logic to unit test. A reasonable check is to walk a folder through its states in the running app and confirm the icons are unchanged: syncing and scanning show the animated icon, idle shows the ok icon, paused shows the pause icon, error shows the red icon, and unknown shows the green one. If view-level tests exist for this adapter, they should keep passing unchanged.